The wizard dialog still reports failures through the old exception-dialog call on MessageDialogs. The rest of the GUI is moving to the renamed error-from-exception call. The dialog should keep working against the updated dialogs helper, so that a failure in any wizard step still shows the user an "Error" dialog for the exception, as it does today.

AppWizardDialog has several branches that each wrap an operation in a try/catch. Each catch logs the exception with Logger.error and then calls MessageDialogs.showException(getShell(), "Error", e). The dialogs helper is getting a clearer naming scheme. Other callers, such as PreferencesDialog and ProxySettingsPage, switch to showErrorFromException, and a plain message there becomes showInformation. This class has to follow, or it probably stops compiling once the old name goes away. The fix is a straight rename in every catch block. I keep the same shell, the "Error" title and the exception argument, so the user sees the same thing as before. I am not adding a delegating overload, because that would keep two names alive for the same thing.

There are five call sites and all of them need the rename. Missing one would still break the build, so I will search the file, and the rest of the project, for any remaining showException references. The logging stays as it is. No new test is needed beyond a compile check. A quick manual check that a step failure still opens the error dialog would confirm it.